When a checklist task takes its timing from a shared time limit, such as a "Before close" limit with a fixed start time of 21:30, its row in the checklist shows no time. This is clear in edit mode on a phone. The start time lives only on the time limit and not on the task itself, so staff cannot see when the task is due. The row should show the time limit's start time in the local 12-hour format, for example 09:30 PM, and it should be visible once the row is scrolled into view.

When createMetaExec builds a TaskMetaExec for each live task, it copies the task's timeLimitKey straight into timeLimit, sets timeLimitType to null and takes startTime only from the task. A task whose timing comes from a referenced time limit has no startTime of its own, so its execution copy has no time and the row's timeIntervalTextView has nothing to show. The key is also a poor value for timeLimit, which probably expects a readable name.

I will resolve the limit through bundle.timeLimitDao.getTimeLimit with the store id. From the limit I fill timeLimit with its name and timeLimitType with its type. For startTime I use the task's own value first and fall back to the limit's start time. I resolve the limit when the meta exec is created, not in the row's view code, so every consumer of TaskMetaExec gets the same data. Keeping the task's own startTime first means tasks that set it directly behave as they do today. If there is no key, or the limit cannot be found, the lookup gives null and the fields stay empty rather than failing.

The existing phone edit-mode test already serves three tasks. I will give the floor task a timeLimitKey pointing at a served fixed_start_time limit starting at 21:30. After the whole-row check, the test scrolls to position 2, waits until the "Mop floors" row is drawn, and checks that its timeIntervalTextView reads "09:30 PM" and is itself drawn, not just set.